Call sites for the shared string helpers in baselib util2 still go through StringUtils2, a second utility class with an unclear name. Download dialogs, the download list, location encoding and the main search card should all use the single StringUtils class instead. The aim is one place for formatting and encoding helpers, with unchanged behaviour.

In the main search card, the no-Wi-Fi dialog shows the remaining download size through StringUtils2.formatSize when getRemainingSize() is above zero, and otherwise falls back to the "some data" string. Other callers use the same class: the download start listeners (getUrlFileName, formatSize), the download list adapter (formatSize for sizes and speed) and LocationUtils (base64Encode, urlEncode). The need is to consolidate onto StringUtils, so every caller points at one class. I could leave a thin StringUtils2 that delegates, but that keeps the duplicate name around, so I'd rather repoint each import and call.

In this file that means the import and the single formatSize call. The zero/positive branching stays exactly as it is. I still need to check that StringUtils exposes formatSize, getUrlFileName, base64Encode and urlEncode with the same signatures and output, and that no other StringUtils2 references remain before removing that class. A test should pin formatSize output for a few byte counts and the encoding round trip in LocationUtils, so that the old and new helpers agree.